The banner adapter no longer matches the reworked base banner adapter API. The request entry point, the slot field, the inner price source and the price getters all have new names, and the view helper was renamed too, so this adapter is out of step with the draw and interstitial adapters. Separately, reading the banner's eCPM can overflow the stack: when there is no inner price (or it reports -1) and the loaded SDK ad carries eCPM info, the price lookup recurses into itself. The banner should follow the new contract and return a price without recursing.

Right now the banner overrides `startBidding`, reads the placement id from `slot`, and implements `getSdkEcpm`, `getBidFloor`, `getPriceFloor`, `getMinEcpm` and `getMaxEcpm`. `getEcpm` asks the inner `adapter.getEcpm()` and falls back to `calculateEcpm()` when there is no adapter or it returns -1. The real fault is in `calculateEcpm`: when the SDK ad has `LMBAdEcpmInfo`, it returns `Math.max(sdkEcpm, getEcpm())`. On the fallback path `getEcpm` calls `calculateEcpm` again, which calls `getEcpm` again, and so on. With no inner adapter and a loaded ad, that is unbounded recursion and ends in a StackOverflowError. `getSdkEcpm` has the same problem because it also goes through `calculateEcpm`.

I'll move to the base class's new names: `requestAd`, `adSlot`, `getProfitPrice`, `getMinPrice`, `getMidPrice`, `getMaxPrice`, `getDefaultPrice`, the banner base's `adReporter` field, and `ViewUtils.removeFromParent`. The old getters map to the new ones by position, so `getMinEcpm` becomes `getMaxPrice` and `getMaxEcpm` becomes `getDefaultPrice`. Those names don't line up in meaning. It doesn't matter today because all four return `PriceDefaults.defaultPrice()`, but it still needs a look if anyone gives them distinct values later. Draw and interstitial are getting the same renames and use `adapter` rather than `adReporter`, so I should confirm that `adReporter` really is the banner base's field and not a slip.

To stop the recursion, I'll have `calculateEcpm` compare against the inner source directly with `adReporter == null ? 0 : adReporter.getProfitPrice()`, instead of going back through `getEcpm`. Adding a reentrancy guard would also work, but it hides the cycle instead of removing it. If the reporter returns -1, `Math.max` still picks the SDK value as long as that value is at least -1. With no reporter, a negative SDK value would come out as 0. That is probably acceptable, but I'm noting it. `getEcpm` keeps its rule that only -1 triggers the fallback, so 0 from the reporter is still returned as is.

Tests should check the following. `getEcpm` with a null reporter and a loaded ad that has eCPM info returns the SDK cent value and terminates. A reporter value of -1 falls back to the SDK price, while 0 is returned unchanged. `calculateEcpm` returns the larger of the SDK price and the reporter price. Attaching the banner to a second container doesn't throw.